The download service is close to unreadable. Every call to the downloader library and to the notification builder goes through one-letter methods and types such as `g.a(...)`, `task.a(...)`, `.b(true)`, `.a(false)` and `.c(true)`, and progress fields are read as `c` and `b`. Nobody can tell at a glance whether a call sets the title or the body text, or makes a notification ongoing or auto-cancelling. That makes every fix to the download or notification flow risky. I want the service written against the libraries' documented, descriptive API, with no change to download, database or notification behaviour.

The service starts downloads along two paths that are nearly the same. One is used inside the Oreo branch and checks `holder.enabled`. The other is the plain path. Each builds a request with `g.a(link, DownloadFolderProvider.getFolder(), name).a()`. It then registers a start/resume listener, a progress listener and a pause listener, and finally calls `task.a(...)` with a completion/error listener. The value that final call returns goes into `holder.count`, which serves as both the database key and the notification id. The progress callback receives an object of type `j` and reads `c` as the total size and `b` as the bytes downloaded so far. On the first callback it inserts a row, and on every 700th it updates the size and refreshes the notification. `showProgressNotification` builds notifications with chains like `.b(newtitle).b(false).a(true).c(true)`.

The problem is readability, and with it the risk of mistakes. The same letter is overloaded by argument type. `b(CharSequence)` is the content title and `b(boolean)` is "ongoing". `a(CharSequence)` is the content text, `a(boolean)` is auto-cancel and `a(RemoteViews)` is the custom content view. `c(boolean)` is only-alert-once. Reading `.b(false).a(true).c(true)` means decoding it in your head every time. On the downloader side, `e`, `f`, `d`, `c_2` and `a_2` give no hint which callback is which.

I am going to rewrite these calls one for one in the descriptive names the libraries publish. That means `PRDownloader.download(...).build()` returning a `DownloadRequest`, with `setOnStartOrResumeListener`, `setOnProgressListener`, `setOnPauseListener` and `start(OnDownloadListener)`, plus `onDownloadComplete`/`onError(Error)`. Progress fields become `totalBytes` and `currentBytes`. For notifications I use `setOngoing`, `setContentTitle`, `setAutoCancel`, `setContentText`, `setOnlyAlertOnce` and `setCustomContentView`. I considered folding the repeated notification chains into a helper, since the same sequence appears five or six times. But that mixes a restructuring into what should be a pure renaming, and it would make review harder. A strict mechanical mapping lets each line be checked against the old one.

The places where this can go wrong are exactly the overloads, so I have to keep every boolean where it was. While a download is in progress, the notification stays `setOngoing(true).setAutoCancel(false)`. The multi-download summary, finished, failed and paused states use `setOngoing(false).setAutoCancel(true)`. All of them keep `setOnlyAlertOnce(true)`. The strings "Video Downloaded", "Downloading Failed" and "Downloading Paused" are content text, not titles. The "+N" count in the summary is also content text. The foreground notification keeps its custom collapsed view and the "All Video Downloader" title. In the progress code, swapping `c` and `b` would invert the stored file size and downloaded bytes and break the percentage. So `currentBytes * 100 / totalBytes` must stay in that order, as must the `DownloadItem` constructor arguments. The comment about `task.a` should now name `task.start`.

The same one-letter style probably shows up wherever these builders are used. The browse activities' close-confirmation dialogs and "Preparing download..." notifications need the same treatment. That means `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, and `build` on the notification builder. The stream downloader in `app.dialogs` and `DownloadFolderProvider` are referenced from here, so I should check that they line up with the calls this service makes. The import block also changes over to `com.downloader.*`.

A test should pin down the observable behaviour, not the names. With a fake progress of 50 of 200 bytes, the first callback should insert a row with total 200 and downloaded 50, and the notification should show 25 percent. The 700th callback should update the size. The id returned by `start` should be the key used for the database row and the notification. Completion should reset `index` to 0. The finished, paused and failed notifications should be dismissible and not ongoing, with the right body text. The in-progress notification should remain ongoing.